When one of the Maricopa wizards (Green & Ampt, Clark, or the terrain S-Graph panel) finishes its background processing, the wizard should move to its final card. It should also handle a run where an input was missing or a file could not be read. Today that case can fail when the results are applied, even though the unreadable-file error has already been reported. The wizard should end cleanly in every case, with Cancel left to close it.

Each wizard's worker calls the apply method in done() on the event thread. In applySoilParameters the comment says soilRecords is required, because it is streamed for every element. Clark and terrain have the same assumption for subbasinRecords and transformResults. When an input was missing or unreadable, these fields are probably still null, and applying them would fail. The worker also never advances the wizard past the processing card afterwards.

I'll have each apply method return early when its field is null. The earlier step has already reported the read failure, so there is nothing to add here. An empty list is not the same case: the existing code goes on and leaves every element unchanged. I also add a showCompleteStep on each wizard that steps the counter and flips to the next card. The workers call it after applying, whether or not anything was applied. The buttons stay off on that card and Cancel closes the wizard. I put this in a separate method rather than reusing goNext, because goNext probably does more than flip the card. Tests should check that a null field leaves the elements untouched and that the final card shows either way.